The capture shortcut in the full-screen preview activity is unreliable. When the visible fragment is a `VideoFragment` and key code 11 arrives, the handler casts the fragment to `FullVideoFragment`. That cast can fail at runtime instead of taking a picture. Pressing the capture key should always trigger a capture on the visible video fragment. Small redundancies in the same activity should also be tidied.

The key handler checks `fragment instanceof VideoFragment` but then casts to `FullVideoFragment` before calling `takePicture()`. If the visible fragment is a plain `VideoFragment`, the check passes and the cast throws a ClassCastException, so the capture never happens. The fix is to cast to the type that was checked, `VideoFragment`. This only works if `takePicture()` is reachable on `VideoFragment` itself, and I still need to confirm that in that class. I could have narrowed the check to `FullVideoFragment` instead, but that would silently ignore capture requests from other video fragments. The behaviour I want is for every `VideoFragment` to capture. The 500 ms window logic, where only a capture updates `oldTime`, stays as it is.

While in this file I am making two cleanups that do not change behaviour. The visible-fragment lookup has a duplicated `fragment != null` check, and the permission loop keeps a temporary `result` variable it does not need. A test should send key code 11 while a non-full `VideoFragment` is visible and assert that `takePicture` is called without a crash.